Files the app sends to or reads from Alibaba OSS go to the wrong address. The client treats the configured endpoint as a bucket's own domain, so the bucket name is dropped from the request host. Requests should go to the bucket under that host, as <bucket>.<host>, so that uploads and reads reach the right bucket.

Today `getOssClient` lazily builds an `OSSClient` from `OSS_ENDPOINT` and a plain-text AK/SK credential provider, using the SDK's default configuration. The SDK decides how to address a bucket from the endpoint's host. When it does not recognise the host as an OSS domain, it assumes the host is a custom CNAME bound to one bucket. It then sends requests to the bare host without the bucket prefix. Our endpoint is an OSS host, not a bucket's CNAME, so every object request goes to the wrong place.

I could rewrite the endpoint or put the bucket into the object paths myself. Both work against the SDK. Instead I'll pass a `ClientConfiguration` whose CNAME exclude list holds the endpoint's host. That tells the SDK to use virtual-host addressing for it. I'll take the host from `Uri.parse(OSS_ENDPOINT).getHost()` so the list stays in step with the constant. That only works if `OSS_ENDPOINT` carries a scheme; without one the host comes back null, so I need to check the constant. A fresh `ClientConfiguration` should match what the three-argument constructor uses, but that is worth confirming. A test should show that an object fetched or put through `getOssClient` is addressed to <bucket>.<host>.